The test Javadoc comments carry opaque tags like "J44", "J41" and "J28" that mean nothing to a reader of the code. The comments should describe behaviour in plain words, without these tags. Where one comment points at another test by its tag, it should name that test class instead, so the reference can be found.

In BpayFragmentTest, the class comment and the comment on eachCodeFindsItsOwnBiller both start with "J44:". The code gives no key for what that tag means. Without it, the text already stands on its own: a biller code is looked up by name, and a payment with its CRN is a BPAY payment. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. The same prefixes appear in other test classes, such as PaymentOptionsActivityTest ("J41") and SchedulePaymentListActivityTest ("J28", "J22/J28"), so I clean them up together.

One case needs more than deleting the tag. The openScheduled comment says it is "also used by J27's test". There I name UpdateEndToEndIdActivityTest so the cross-reference still leads somewhere. Only comments change, so test behaviour stays the same. A search for the remaining "J" number tags in the test sources is still worth doing.